When the server refuses a request, for example when a rider enters a vehicle code that matches no vehicle, the app shows nothing. The rider should see the API-error dialog with the server's own message, so they understand what went wrong and can close it and retry. A 401 should still just end the session.

Today each StateCollector owns a private MutableSharedFlow with an extra buffer of 16 and exposes it as errors. report drops the token on a 401 and publishes every failure there. The trouble is that whoever wants to show refusals, namely the app's root composable, holds no particular StateCollector instance. Each screen's requests are reported to whatever collector their runner was given. I could thread the instance down to the root, but that likely touches many constructors. Instead I move the flow into a companion object, so every collector publishes into one shared stream. The instance errors property stays as a getter onto it, so existing callers keep working.

The root then collects StateCollector.errors in a LaunchedEffect. It skips anything that is not an HttpException, and it skips 401s. It reads the body by peeking rather than consuming it, parses the "message" field, and falls back to error.message() if the body does not parse. With a single process-wide flow, the buffer is shared by all collectors. Emissions with no subscriber are probably just dropped. A Robolectric test should submit a wrong vehicle code, assert that the dialog title is the server's text, and check that closing the dialog dismisses it.